Several comments in the Smartfy class point readers to other code by line number ("cleared at 51", "the branch at 162", "used at 343"). Those numbers no longer match where the referenced code sits, so they mislead anyone reading the file. The comments should describe the referenced code by where and what it is, so they stay correct as the file changes.

Three comments send the reader to a line number. The hasCheckedWiFi comment says the flag is cleared at 51. The quiet-ringer comment says values of getQuietVibration() other than 1 or 2 fall to the branch at 162. The PendingIntent comment says the same target class, request code 0 and flags are used at 343. These comments now sit at lines 46, 185 and 354, so the references are probably stale: the quiet-ringer comment points at 162, which comes before the comment itself. Any edit above these spots makes line numbers drift again, so I am not going to swap in new numbers.

Instead I will use relative wording. Fixed numbers break on the next edit, and naming a method or variable would take more words without adding much. The flag is cleared "below". The vibration fallback is "the last branch" of that if/else chain. The matching PendingIntent is created "below". I still need to check that each target really does come after its comment, because words like "below" carry no number that could prove it. Only comments change, so behaviour stays the same and no test is needed. It is worth searching the file for other "at <number>" references.